Several Robolectric tests that fake the contacts provider each insert rows into its data table by hand. They repeat the same contact_id, raw_contact_id, lookup, display_name and mimetype boilerplate, and the details already drift between tests. Seeding a contact's data row should take one line, read the same in every test, and fill those columns the same way everywhere.

In this picker test I currently reach into the shared TestDataProvider's db and define a local row(id, family, mime, vararg data) helper. It inserts into "data" through a ContentValues that sets contact_id, raw_contact_id, the "key$id" lookup, display_name and mimetype, then stringifies each extra pair. The star-screen test, the detail test, the select test and others each carry their own copy. Some of those copies leave out raw_contact_id or lookup, so tests seed slightly different shapes of the same data. I want the helper to live once on TestDataProvider with the same signature and the same behaviour, so this test can drop its local function.

Here I switch the apply receiver from .db to the provider itself and delete the local row. The existing calls then resolve to the provider's row with the same arguments. is_primary is still passed as an Int and stored through toString(), as before. I also drop the ContentValues import, which this file no longer uses. The test's assertions stay the same: it should still offer only contacts that have an address and return the address that was picked.